The comment dialog stores the topic being commented on in a field and setter named for a user id. Every caller passes a topic id, and the send path uses the value as "i_topic_id". A comment has to say so at one call site. The naming should match what the value is, so callers stop being misled.

Right now CommentDialog keeps a long called userId, set through setUserId. All three places in TopicDetailsActivity that open the dialog pass either topicId or _topic.getPk_i_id(). One of them carries a comment saying setUserId receives the topic id. The value then goes out as the "i_topic_id" request parameter in CommentDialogFragment, and FollowUpClickListener posts it in a LongIdEvent. So it is a topic id everywhere, and only the name is wrong.

I'm renaming the field to topicId and the setter to setTopicId instead of just adding more comments. The other readers are CommentDialogFragment, FollowUpClickListener and its Javadoc, and they all need to move with it. The explanatory comment at the first call site is no longer needed once the name says what it is. Behaviour doesn't change. I still need to search for any other caller of setUserId or reader of the field, since a missed one won't compile. A test should pin down that the id given to setTopicId is the one sent as "i_topic_id".